TimeHelper still imports its time types from the j$ packages and converts time zones through j$ utility classes instead of the standard java.time and java.util APIs. Code that depends on these non-standard packages is harder to read and maintain, and it is tied to tooling outside the project. The helper should use only standard Java APIs while computing the same UTC epoch values as it does today.

Today TimeHelper takes LocalDateTime, OffsetDateTime and ZoneOffset from j$.time. It builds the Tehran zone with DesugarTimeZone.getTimeZone("GMT+0330") and turns defaultZone into a ZoneId with TimeZoneRetargetClass.toZoneId. These are not standard JDK classes, so the helper relies on something outside the plain platform. The standard equivalents are direct: java.time for the three types, TimeZone.getTimeZone for the custom-ID lookup, and TimeZone.toZoneId() on the instance. I am swapping each call for its standard counterpart rather than redesigning the epoch logic. The branch that attaches the zone's raw offset to the default-zone local time stays as it is, and so does the "GMT+0330" string.

Other classes may import j$ types too, and any such uses probably need the same cleanup. I also need to check that the minimum platform level provides java.time natively. A test should pin down two things. The Tehran zone's raw offset should be 3.5 hours in milliseconds. For a given zone, the computed epoch should match what the code produced before.